In the discover screen's tabbed pager, a logged-out user can swipe or tap through to the message page (page 3). That page needs a signed-in user. They should instead stay on the page they came from and be sent to the login screen. Any other page change should be remembered as the new last position.

setupTabs in DiscoverFragment wires the tab layout and view pager, and its page-change step has to guard the message page at index 3. I am putting that step in a static companion function that takes the fragment, a Ref.IntRef holding the last position, and the new position. A listener object created in setupTabs can then call it and share the mutable last position, rather than capturing a local var in a lambda. When UserHelper.isLoggedIn() is false and the index is 3, I post the reset of viewPager.currentItem to lastPosition.element. I post it rather than set it directly because changing the current item from inside the page-change callback could re-enter the listener or conflict with the scroll that is still running. I then call InternalJumpHelper.openLoginHome with the activity and null arguments. Otherwise I store the index.

The position is nullable and I unwrap it with !!, so a null would throw. The caller probably always passes a value, but that still needs a look. A logged-in user reaching page 3 just updates lastPosition. Tests should pin down three cases. A logged-out user hitting page 3 leaves lastPosition unchanged, snaps the pager back to it and opens login. Any other index updates lastPosition. A logged-in user on page 3 only updates lastPosition.